The saved credit card list screen and the dialog that lists the products of a suspended subscription do not build. The code behind them looks up layouts, view ids and strings through SubscriptionResources, and several of those entries are missing there: the card list layout and its row, the suspended-subscription dialog layout, the ids of their views, and the texts for confirming a card deletion. The aim is for these screens to compile and show their views and messages, so that users can manage saved cards and review suspended deliveries.

SubscriptionResources is a holder of int fields that point at R entries, split into nested classes per kind: LayoutResources, IdResources, a strings class and StringsId. Code in the subscription package reads ids through it instead of R directly. The new CreditCardAdapter inflates LayoutResources.item_subscription_credit_card and finds its row views through SubscriptionResources.ViewIds.tvCreditCard, ivSetPrimary and ivRemoveCard. ListCreditCardActivity uses ViewIds.rvCreditCard. ProductListSuspendedSubscriptionDialog passes LayoutResources.dialogProductListSuspendedSubscription to setContentLayout. Neither the layout fields nor a ViewIds class exist today, so these references do not compile.

The fix is to add the missing fields, each pointing at the matching R entry. The card list screen's ids (toolbar, rvCreditCard, fabAddCreditCard and the row ids) go in a new ViewIds class with a private constructor, because that is the name the adapter and activity already use. I could put them in IdResources and change the callers instead, but keeping ViewIds means the card screen code stays as it is. The dialog's ids (btnConfirm, divider, futureDeliveries, tvConfirmationProgramming, ivClose, pbLoading, tvNextDelivery, tvSimulationDelivery, rvFeatureDelivery) go into IdResources next to the delivery schedule ids. The three delete_credit_card_* strings go into the strings class. The dialog layout field is camelCase while the R name is snake_case, and the callers need that exact spelling.

Each R entry has to exist in the module's resources. I need to check that every layout, id and string named here is actually defined, or the build fails in a new place. A test of the adapter should inflate a row, check that the label reads the card type plus "••••" plus the last digits, and check that the star and bin clicks reach the right listener methods.